The comments in the Toutiao ad loaders still use the old callback and setter names: setCode, onLoad, onError and onClick. The code itself uses setDetail, onAdLoaded, onAdError and onAdClicked. The comments should use the current names so readers aren't misled about which methods run.

In ToutiaoDrawFeedLoader, the error-mapping comment says the raw SDK code is kept "through setCode". The note in onDrawFeedAdLoad says an empty or null list means the caller gets "neither onLoad nor onError". The behaviour these comments describe is still right. Code 20001 maps to NO_FILL, other codes fall through to INTERNAL_ERROR, and a null or empty list logs and returns without notifying the listener. Only the names are stale. The error detail is now set with setDetail, and the listener callbacks are onAdLoaded and onAdError.

I'm correcting only the names and leaving the wording otherwise alone, so the stated edge cases stay as they are. That includes the early return that never calls the listener, which I'm only documenting, not changing. ToutiaoInterstitialLoader has the same stale wording, including listener.onClick, which should become onAdClicked. The other Toutiao loaders probably need the same check for old names. These are comment-only edits, so there is nothing new for a test to pin down. A build is enough to confirm nothing else was touched.